The class-level Javadoc on MbLocationServices only states one detail: priority 100 (high accuracy) picks GPS and any other value picks the network provider. That detail belongs where the provider is chosen. It should sit next to that choice in init, so the rule is clear at the point of use. Behaviour must not change.

Right now, init picks the provider with a single ternary. If priority equals 100, it uses LocationManager.GPS_PROVIDER. For any other value it uses NETWORK_PROVIDER. The only place the 100 is explained is the class Javadoc, which is far from the comparison. Someone reading init sees a bare 100 and has to scroll up to learn what it means. The class doc also documents nothing else about the class.

I could pull 100 out into a named constant. That would add a new identifier, and it could clash with however callers pass priority, which still needs a look. A small inline comment next to the literal, saying it means high accuracy, keeps the meaning at the point of use. So I'll drop the class comment and use the inline one. The condition stays exactly the same, and so does the permission check after it. No test is needed, since there is no change in behaviour.